RSS feeds that start with a DOCTYPE naming an external DTD, such as the common Netscape RSS 0.91 header, should read aloud like any other feed. Today the reader may try to fetch the named file, and that feed's stories can go missing. No external file should be fetched.

Right now parseXMLResult builds a DocumentBuilder from a default DocumentBuilderFactory. It only turns off setExpandEntityReferences and then parses the downloaded string. That setting controls how entity references appear in the tree. It does not stop the parser from going after an external DTD or entity the document names. A feed that begins with a DOCTYPE pointing at a remote DTD can make the parse reach out to that address. If that fails, the feed's stories are probably lost before any items are read.

I'll give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource. Each external DTD or entity then reads as empty, and the rest of the document parses as usual. I'm choosing this over parser-specific factory feature flags because the resolver is plain JAXP and doesn't depend on which parser is underneath. Cutting the DOCTYPE out of the string by hand would be more fragile. The expand setting stays, and the comment should describe both behaviours. The test in FeedModulesTest should put a DOCTYPE with an external DTD in front of the "/plain" feed. It should then check that "Untitled feed story" is still read in its place, after the Tech stories.